The composable lambda that draws the loading state, the empty-result message, the category name field and the business/phone/account/stars info rows no longer builds against the current UI modules. The loading indicator, the message text helper and the info-row helper it calls have moved or been renamed. The category view model no longer exposes its name state as a plain field. The screens should render exactly as before, with the same rows, dividers, icons and values, but the file has to call the helpers where they live now so the module compiles again.

Right now this lambda reaches into a handful of older helper holders. The loading branch calls LoadingKt.showLoading(0, composer) inside its own replace group. The conditional message under the first captured MutableState goes through ResourceKt.Text with a string resource. The four profile rows each go through InfoRowKt.InfoRow with an icon, a label resource and a value. The category row reads categoryManagementViewModel.categoryNameState directly as a field. Each of those references points at something that has since moved. Nearby code in the project has also been moving its imports over to the androidx Compose packages and a shared set of compose wrappers. So the fix here is to repoint the call sites, not to change any behaviour.

The cause is purely structural. The loading overlay and the small message text now sit together in LoadingViews. The info row now lives in ListItems under features. The view model keeps its name state behind an accessor, so I read it through getCategoryNameState().getValue() instead of touching the field. I swap the imports to match and drop ResourceKt entirely, because messageText on LoadingViews covers the one place it was used.

The one spot that needs care is the loading call. The old showLoading took the changed-flags int first and the composer second. LoadingOverlay takes the composer first and the int second, so I reorder the arguments rather than copying them across. The message and info-row calls keep their existing argument order: text or icon/label/value, then composer, then 0. I still need a look at the declarations in LoadingViews and ListItems to confirm those signatures really match, because a silent parameter mismatch in composable helpers like these tends to show up only at runtime.

I considered adding thin forwarding functions under the old names so this file would not need to change. But that keeps two names alive for the same UI and hides where the helpers actually live. Other call sites are already being moved, so repointing directly is cleaner. The replace-group keys around the loading and content branches stay as they are, 658641797 and 658749925. That keeps the composer able to tell the two layouts apart when the loading state flips.

The behaviour I must not disturb sits around these calls. The message is shown only when the first captured state holds true, and unboxing it still throws if it ever holds null. The info rows still cast the first three states to String and show the fourth as String.valueOf of its int value, so a value like 3.7 shows as 3. The icons are still built lazily and cached in InvoiceCardKt and IconCache. The dividers with horizontal padding of 16 still follow the first three rows and not the last. None of that logic changes; only the callee names and the one accessor do. Other users of InfoRowKt, LoadingKt or the categoryNameState field elsewhere in the project probably need the same treatment, and I should search for them.

A test should render the loading branch and assert that the overlay appears, then flip the state and check that the content branch replaces it. It should show the message only when the flag is true. It should check the four info rows for their labels and values, including the truncated star count. And it should confirm that the category name field displays whatever the view model's name state currently holds.